The product-detail waterfall recommendation cell no longer matches the current price-formatting and statistics helpers, so it fails to build. It should build again, still show the SKU price after "¥", and still report the similar-recommendation click, not forced, with its index and ppid.

The holder passes the result of PririlixCommonUtils.normalizePrice(data.sku[0].price) straight into SpanUtils' append. The helper probably now returns a nullable string. The package-purchase adapter appends orEmpty() after formatPrice for the same reason. I could use !!, or fall back to something like "0". Instead I'll use orEmpty(), as that adapter does. A price that can't be normalized then shows only "¥" and nothing after it, rather than crashing or showing a made-up amount. The sku[0] access is a separate matter and I'm leaving it alone.

The click report calls Statistics2.reportEvent with realTime and params. The new exposure helper reports through Statistics2.reportRaw(code, ppid, name, false, map), so I'll switch to reportRaw with forceReport = false and extra = map. The event code "productSimilarRecommendClick", pdid, the description, and the index/ppid map stay as they are. Other callers of reportEvent still need a look. A test should check that a null normalized price renders as "¥", and that a click reports that code with forceReport false and the index and ppid extras.